The DelegatingCallback dispatcher no longer compiles against the rest of the code base. Three of the things it leans on have moved or changed shape. The lazy-message interface it implements is now the general Supplier in the functions package, not logging.MessageSupplier. The index-concatenation helper on TaggedProvider is now reached through its Companion. IAPWorkerV8's product-details handler is now an instance method, not a static helper that takes the worker. The class should build again and behave as before, with every branch still routing to the same target.

DelegatingCallback is a multi-purpose callback. It stores a target object and an int type, implements a long list of single-method interfaces, and casts target inside each method. Three of those methods reach outside the class in ways that no longer match their callees. get() is annotated as overriding logging.MessageSupplier. Its type 10 branch calls a static concatIndex on TaggedProvider. onProductDetailsResponse passes the target into a static IAPWorkerV8.processProductDetails.

The cause is a shared reshaping of these types, not a bug in this class. The ValueHelpers class now also implements functions.Supplier for the same kind of lazy message. That suggests the message-supplier role has been folded into the general Supplier interface. So I swap both the import and the implements entry, and I keep the override comment in step with them.

For TaggedProvider, the helper now lives on its companion, so the call becomes TaggedProvider.Companion.concatIndex with the same arguments in the same order. For IAPWorkerV8, processProductDetails is an instance method now. I could add a static bridge on IAPWorkerV8 so this call site stays as it is. But that keeps two entry points alive for one action. Calling the method on the cast target is simpler and reads more plainly. The cast and the ClassCastException contract in the class comment stay as they are.

Nothing about the branches changes. get() still gives its own messages only for types 8, 10 and 11, and every other type, 7 included, builds the polling summary from a LinearTrackFactory. Type 10 still yields "VideoPlayerActivity started, position: " joined with the activity's b field. Other callers of the old MessageSupplier, the static TaggedProvider helper and the static processProductDetails probably need the same update, and I should search for them.

A test should build a type 10 instance around a VideoPlayerActivity and check the exact string get() returns. It should also check that an instance used as a Supplier is accepted wherever Supplier is expected. For billing, a test should confirm that onProductDetailsResponse passes the same BillingResult and QueryProductDetailsResult to the worker instance held in target.